The AppStart Robolectric harness boots the app and prints whether ExternalSharingService is enabled, but it never goes further. The sharing services are never created or bound the way their hosts would do it. So provider registration and the lite service's binding path are never exercised. The harness should also show how many providers were registered with the host and what binder the lite service returns when bound with the external-provider action.

Today the harness boots the application, idles the main looper, and reads the component-enabled setting for "com.google.android.mosey.ExternalSharingService" from the PackageManager. It then stops. Nothing ever instantiates ExternalSharingService or ExternalSharingServiceLite. On a device, Google Play services would start the full service so it registers its provider, and the lite sharing app would bind the lite one. None of that startup code runs here, so a failure in it stays hidden. I'll mimic both hosts. I'll use Robolectric.buildService(...).create() for ExternalSharingService and print ApiFacade.registeredProviders().size() so the registration result is visible. For the lite service I'll build and create it, then call onBind directly with an Intent carrying "com.google.android.gms.nearby.sharing.EXTERNAL_PROVIDER" and print the returned IBinder.

Calling onBind directly is simpler than going through a shadowed bindService with a ServiceConnection, and it gives the binder back right away. Afterwards I idle the main looper again, because creation probably posts work to it. The binder may come back null if the action doesn't match what the service expects. Printing it makes that obvious instead of throwing. This needs new imports for IBinder, Robolectric and ApiFacade. The output to pin down is a provider count above zero and a non-null binder.